The channel toggle still calls the instrument controller through its older "apply / refresh" names, which no longer match the controller's store-then-send vocabulary that the other output handlers are moving to. It should use that vocabulary too, so it builds and reads consistently, and its on/off behaviour must not change.

Today ChannelToggle.onStateChanged records the new on/off state through InstrumentController.applyChannelToggle. Only when the state is true does it also call owner.refreshChannel. The interlock classes are being moved to a "store, then send" naming: the upper-limit handler now stores the limit with storeLimitV and sends it with limitVScript. The toggle should follow that split. I map the state update to InstrumentController.storeOutput and the refresh to owner.sendOutput, and I reword the Javadoc and the inline comment to say "sends the output" instead of "refreshes". I am not merging the two calls into one controller method, because the on-only send is the point of the branch.

The edge case I must keep is switching off: it stores the state and sends nothing. InterlockGuard's constructor is becoming package-private, which is probably what lets subclasses like this one build. I still need to check that storeOutput and sendOutput exist with matching signatures. A test should pin down that true calls both store and send, and false calls store only.